GridAdapter, Record and ReportCell are imported from several differently named packages across the app: grid, Grid, table and adapter. This class uses the lowercase grid package. All callers should agree on one package, Adapters, so that the project builds consistently and stays easy to maintain.

This class, which lists t_class entries with checkboxes and lets the user add or rename them, imports GridAdapter, Record and ReportCell from dorvenia.BusinessMgr.grid. Other classes reach the same three types through dorvenia.BusinessMgr.Grid, .table or .adapter. Packages whose names differ only in case are fragile on case-insensitive file systems. Having four spellings for one set of classes probably means some builds resolve them and some do not.

I am settling on dorvenia.BusinessMgr.Adapters and repointing every importer, including the report handlers, load threads and list activities, rather than leaving some behind or keeping aliases. Here only the three import lines change. The class body keeps using the same simple names, so nothing else in it moves. I still need to check that the three classes really live under Adapters and that no leftover references to the old packages remain elsewhere. The real test is a clean compile, followed by a quick check that the class list grid still renders.